When a download operation fails on the downloads screen (re-posting an existing item, pausing, deleting, or the update stream around line 95), the app can crash instead of just skipping the UI update. A failed pause or re-post should leave the list as it is. A failed delete should be logged, not thrown. That way one bad download does not take the whole screen down.

Right now `postExisted` and `pause` subscribe with the two-argument (value, error) callback and ignore the error. On failure that callback gets a null item, and `downloadsView.updateItem(item)` is handed null. The subscription in the block around line 95 has the same shape and reads `updateItem.postingId.enqueuedId` right away, so a failed emission dereferences null. `delete` uses the single-lambda `subscribe`, which has no error consumer. An error there probably ends up in RxJava's global error handler and crashes the app.

The smallest fix keeps the existing callback shapes and guards the value. In `postExisted` and `pause` I only call `updateItem` when the item is non-null. In the update block I return early from the subscribe lambda on null, before touching `postingId`, so the enqueued-id bookkeeping never sees a null. For `delete` I add an error consumer that prints the stack trace. `deleteItem` then only runs on success, and the error no longer goes unhandled.

I could also rewrite everything to separate success and error consumers, but the null guard is enough and keeps the bi-consumer style the file already uses. Tests should check three things: a failing `pause` or `postExisted` single never calls `updateItem`, a failing `delete` never calls `deleteItem` and does not throw, and a failing update emission is skipped.